Across our view-binding classes, every child lookup wraps the call to findChildViewById in an explicit cast to the field's view type. The IDE flags each of these as a redundant cast, so a class like ActivityReportBinding shows dozens of warnings that bury real ones. I want those casts gone everywhere the pattern appears, in this class and the other binding classes. Runtime behaviour must stay exactly the same: lookup order, early exit on the first missing id, and failure when a layout element has the wrong view type.

Right now ActivityReportBinding's bind logic runs one long labelled block, missingId. For each id it sets id to the R.id value, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out on null. The types include FrameLayout, LinearLayout, RelativeLayout, ScrollView and TextView, and custom views such as WrapHeightGridView, HorizontalBarChart, FloatingGroupExpandableListViewReMeasure, ArcProgress, GradeProgressbar, RatingBarView and ColorFontTextView. Each of those lines repeats its type twice: once in the declaration and once in the cast.

As I understand it, findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit cast redundant, and that is why the warnings appear. The fix is to drop the parenthesised cast and keep everything else: the declared type, the id assignment, the null check and the break. The toolbar include for titleReport goes through ToolbarReportBinding.bind, not through a cast of this kind, so I leave it alone.

I considered two other approaches. One is to suppress the inspection on the class. The other is to widen the locals to View. Suppression hides the noise but keeps the duplication, and it would also hide any genuinely wrong cast added later. Widening to View would break every field that relies on the concrete type. Keeping the precise declared type and letting inference supply it is the smallest edit and keeps the code readable.

The main thing to check is that the type check at runtime does not disappear. The generic return is erased, so the compiler inserts a checkcast at each assignment. That means a layout where paper_list is a plain ExpandableListView, tv_btn is a TextView, or tv_font is a plain TextView still throws ClassCastException at the same point. The existing comments about "the cast" therefore stay accurate, even though the cast is no longer written out. Nulls pass through the checkcast unchanged, so the null checks and the break missingId path behave as before. The order of lookups does not change, so the first missing id is still the one that stops the block.

The same pattern appears in ActivityAnswerSheetBinding, ActivitySubjectHistoryDetailBinding and DialogCautionProgressTextBinding. The last one calls the imported ViewBindings directly rather than the fully qualified name. I will apply the same edit there and in any other binding classes that follow this shape. The whole project needs a search for remaining casts on findChildViewById so that none are missed. I also need to confirm that the ViewBindings version on the classpath really exposes the generic signature in every module. If one module pins an older artifact, that module would stop compiling.

For tests, inflate activity_report (and the other affected layouts) and call bind. Every field should be non-null and of the expected concrete type. A test layout missing one id should make bind fail and name that id, the same way it did before. A test layout that declares a mismatched element type under an id such as tv_btn or paper_list should still throw ClassCastException. That pins the behaviour I am relying on the inserted checkcast to keep.